The card backgrounds in the elderex list (and the font picker and themed click listener) are loaded through a project-internal drawable helper in the drawables package. Each bind also reaches into that helper's shared typed-value cache and stores it in a local that is never used. This is an extra in-house code path that does what the standard AndroidX resource API already does, and it clutters every branch. The goal is for these adapters to load their themed backgrounds through the standard support-library route, with the same drawables and behavior as today and no leftover dead locals.

In onBindViewHolder of ElderexAdapter, a random value picks one of four backgrounds: biographybackground, blue_gradient, login_btn_select_background, or slider_green_gradient. Every branch has the same shape. It takes the item view's Resources and the context's Theme, reads DrawableLoader.typedValueCache into a ThreadLocal<TypedValue> local that nothing uses, and then calls DrawableLoader.Impl.getDrawable(resources, id, theme). The result goes to holder.container.setBackground. The unused local is noise, and the only reason it needs the TypedValue import is to declare it.

The helper's signature matches ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core, which is the standard way to fetch a themed drawable across API levels. The project already depends on androidx.core, since ThemedClickListener uses ResourcesCompat.getColor. So I'll replace each DrawableLoader.Impl.getDrawable call with ResourcesCompat.getDrawable on the same arguments and drop the dead ThreadLocal locals. I could keep DrawableLoader and only delete the locals, but then the project keeps maintaining a duplicate of a library call. I'd rather the helper simply stop being referenced here.

I'm leaving the branch structure and the random selection alone. Merging the branches would be a separate cleanup, and the goal is the same drawables for the same random values. The per-branch Resources and Theme locals stay as they are. The listeners created on every bind also stay untouched.

One edge case: ResourcesCompat.getDrawable can return null. The drawable then goes straight into setBackground, which accepts null, so nothing new breaks. I expect the helper behaved the same way, but I should confirm it had no fallback I'd be losing. The same substitution belongs in FontAdapter, and ThemedClickListener has its own dead typedValueCache local to remove. After that I need to check whether anything else in the project still references DrawableLoader. If nothing does, the class can be deleted; if something does, it stays for now. Imports need updating: drop TypedValue and drawables.DrawableLoader, and add androidx.core.content.res.ResourcesCompat.

For tests, a Robolectric-style check on onBindViewHolder should show that each random outcome still sets the expected drawable resource as the container background. Seeding or controlling the random value is needed to hit all four outcomes. It should also confirm that binding does not throw on the API levels the app supports.